The comment explaining that IOL screen names differ from the GA names sits above the ingredient-search tracking. It talks about "Zutatenauswahl" and "Bubbles_Zutatenauswahl", which are the bubble screen's names. Please put it where it belongs, so anyone renaming tracking screens changes both names together.

In the tracker service, trackScreen_Search calls trackScreen with SCREEN_SEARCH and sends "Zutatensuche" to iolService. The warning comment sitting above that IOL call says "Zutatenauswahl" goes to IOL while GA gets "Bubbles_Zutatenauswahl". "Zutatenauswahl" is the literal that trackScreen_SearchBubbles sends to IOL after tracking SCREEN_SEARCH_BUBBLE. So the comment describes the bubbles function but is attached to the search one. A maintainer reading it there could wrongly think the "Zutatensuche" call is the coupled pair, or miss the coupling when renaming the bubble screen.

The fix is to move the comment as it is into trackScreen_SearchBubbles, just above the iolService?.trackScreen("Zutatenauswahl") call. I could reword it to cover both functions, but the text already matches the bubbles case exactly, so moving it is the smallest correct change. Tracking behaviour does not change, so no test is needed. I still want to confirm that SCREEN_SEARCH_BUBBLE really resolves to "Bubbles_Zutatenauswahl" so the comment stays true.